The beam calculator screens crash when the user taps to calculate while a field is empty or holds text that isn't a number. The app should stay open and tell the user to enter a number in each field. This should apply on every calculator screen, not just one.

Right now the click handler in GembeSuJegaFGale reads the q, l and x fields as strings and passes them straight to Float.parseFloat. An empty field or stray text throws NumberFormatException. Nothing catches it, so the activity crashes. The same pattern is repeated in every calculator activity, including GembeSuApkrova, the Sija* screens and SteelJointTriangle.

I'll wrap everything from the first parseFloat through the final answr.append in a try block. On NumberFormatException the handler sets answr to "Enter a number in each field". Wrapping the whole computation means no partial answer is shown when any single field is bad. A validation helper would be cleaner, but a local catch is the smallest consistent fix across all these near-identical activities, and the same message is used everywhere. Other inputs, such as division by a zero length, still need a separate look, since the catch covers only NumberFormatException. A test should check that an empty field or a non-numeric field shows the message without crashing, and that valid numbers still give the same R, V, M(max) and Mx output as before.